When the letter list is longer than the index bar can show, the bar does not reliably scroll. Dragging toward an edge should auto-scroll, and selecting a letter should bring it into view. The overflow check should reflect the real size of the letter content.

Two places decide whether the letters overflow the bar. One is setScrollDirection, which posts autoScrollTask after 150 ms. The other is scrollToLetter, which computes an offset for the selected letter. Both compare letterBounds.height() against bounds.height(). But letterBounds is the rectangle the letters are laid out in. Its height probably tracks the visible area rather than the total height of all letters plus gaps and padding, so the check fails or misfires for overflowing lists. The class already keeps contentHeight for the full stacked height of the letters, and that is the quantity the question is really about.

I'll switch both conditions to contentHeight > bounds.height() and update the javadoc on setScrollDirection to match. I'll leave the offset arithmetic in scrollToLetter alone: it still uses letterBounds.top, padding, scrollOffset, letterGap and letterSize, and for positioning letterBounds is still the right reference. I still need to confirm that contentHeight is updated whenever letters or sizes change, before either method runs. Tests should cover three cases. With content taller than bounds, a non-zero direction posts the auto-scroll step and scrollToLetter scrolls. With content that fits, neither happens. A letter missing from the list still maps to the first row.